MerchantViewModel no longer builds. It calls repository methods such as fetchMerchantInfo, fetchMerchantList, bindAddress, sendSmsCode, getCommonData and getWalletResp, but the MerchantApi it depends on uses different member names. It also imports Resource from a package that the rest of the app is leaving, since every screen is being moved to the single app.data Resource. The view model should compile against the current MerchantApi and the shared Resource type. Its public functions, the tags it attaches and the results it posts should stay as they are, so that the activities observing it keep working.

Today every public function in MerchantViewModel launches in viewModelScope and collects a flow from the repository. Each function except requestSmsCode, which discards its results, then does one of three things with the result: it passes it through handleResult into a LiveData, posts it unchanged, or posts only successes. A few functions also set a tag first. requestMerchantList tags with the page, bindNameValue with "$name:$value", and requestByUrlAndInt with the int argument. requestCommonData caches statuses only when the result is a Resource.ResourceSuccess, and requestSingleAbility posts only successes. The trouble is the names on the other side. The calls go to fetchMerchantInfo, fetchMerchantPic, getCommonData, submitBody, getByUrlAndInt and similar, which do not line up with the members MerchantApi declares. WalletRemoteDataSource is becoming the MerchantApi implementation, with each member returning a cold flow that emits a single Resource. So this class has to speak the interface's vocabulary.

The Resource import is the second cause. This file pulls it from result.Resource. The other files in the app are being switched to app.data.Resource, and WalletRemoteDataSource and the MerchantApi side already use that one. If I leave the old import, the `is Resource.ResourceSuccess` checks and the LiveData types would refer to a different class than the flows emit. I am pointing the import at app.data.Resource. I still need to confirm that ResourceSuccess and the mutable tag exist on that type.

I could add adapter methods under the old names, or alias the interface. I would rather rename the call sites. Aliases would leave two names for each request and hide which API member is really used, and the interface is the contract WalletRemoteDataSource now implements. The view model's own public names stay unchanged: requestSmsCode, requestCommonData, requestByUrlAndInt, requestMerchantInfo and the rest. That way none of the activities that call them need to change. I am not touching handleResult, the tagging or the success filtering either.

I match old calls to interface members by argument shape and purpose. fetchMerchantInfo maps to getMerchantInfo, fetchMerchantPic to getMerchantPicData, and fetchMerchantList(page, size) to getMerchantList. bindAddress(name, address) becomes submitMerchantAddress and bindNameValue becomes saveMerchantField. getCommonData maps to getMerchantAbility, getSingleAbility to getMerchantSingleAbility, getWalletResp to getWallet, and submitBody to submitMerchant. The remaining three are getByUrlAndInt to uploadIdCard, getMerchantInfo(map) to updateWalletInfo, and sendSmsCode to bindPhone. In a few of these the view model name and the API name read differently. requestSmsCode now calls bindPhone, and requestMerchantInfo(map) now calls updateWalletInfo. I want to check those members' implementations so I know they send the request the screens expect. requestSmsCode still discards its results and collects only so that the request is sent.

Collection behaviour matters here. The interface flows are cold and re-send on every collection, and each view model call starts its own collection. Calling a function twice therefore sends two requests, same as before. The type of the list page tag and the int tag must still match what the observers compare against. The other screens and collectors that switch to app.data.Resource need the same check on ResourceSuccess and its related subclasses. The parameter reorderings in WalletRemoteDataSource, for signPage and signChannelConfig, are separate from this file.

A test should use a fake MerchantApi that records which member was called and with what arguments. Each view model function should then be asserted to reach the intended member. The test should also pin down the behaviour: requestMerchantList tags with the page, bindNameValue tags with "city:Lima" for name "city" and value "Lima", and requestByUrlAndInt tags with its int. requestSingleAbility must post nothing for loading or error results, requestCommonData must cache only on success but post every result, and merchantPicData and bindAddressResult must receive results unchanged.